The fragment navigation helper is hard to read and trust. Its calls go through methods with unclear one-letter names, such as `activity.e().a()` and `transaction.b(...)`, so no one can tell what they do. The top-of-stack check also counts back-stack entries on the activity's platform fragment manager, while fragments are pushed through the support fragment manager. This can make the "is this fragment already on top" check answer wrongly. Navigation should read in terms of the standard support fragment manager API, and the top-fragment check should look at the same back stack the navigator pushes onto.

Today both navigation methods get a transaction through `activity.e().a()`. They set the container and call `transaction.b(containerId, fragment)`, add a back-stack entry named after the fragment's canonical class name, and finish with `transaction.b()`. The two `b` calls mean different things, one placing the fragment and one finishing the transaction, and nothing in the names says so. The top-fragment check is worse. It takes the entry count from `activity.getFragmentManager()`, but reads the entry's name through `activity.e().a(count).e()`. If `e()` is the support manager, which the transactions suggest, the index comes from one back stack and is used on another. The count may be -1 or stale while the support stack has entries, or the reverse.

I'll express every step through `getSupportFragmentManager()`: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `getBackStackEntryAt(...).getName()`. Then the count and the lookup come from one source. Back-stack names stay the canonical class name, so the comparison is unchanged, and the existing custom animations on the first method stay as they are. I won't switch to the platform manager everywhere, because the rest of the code builds on the support library, like the support `ActionBar` and `AlertDialog` in the fragments.

A test should pin down three things. An empty back stack returns false. After navigating to a fragment, the check returns true for that fragment's class and false for another class. After a second navigation, only the newer fragment counts as top.